The MainActivity lambda wrapper classes pick which body to run from an integer field named `kind`. The KDoc comments refer to it by that name too. The name says too little about what the value is, and it should match across every wrapper, this highlight/sleep-timer one included. I want the field and every comment that mentions it to use one clearer name. Behaviour must not change: the same values must select the same branches.

In HighlightOrSleepTimerAction, `invoke` switches on a private Int `kind`. The primary constructor stores seven fields. The secondary constructor rotates the arguments: it puts the three MutableStates first and marks, ref and verse last, and fixes the selector to 1. Branch 1 undoes that rotation by casting the last three fields before the first three when it calls onHighlightVerse. The class KDoc and the constructor comment both name `kind`. I'm renaming it to `classId`, the same way across the sibling wrappers: OnboardingDoneOrSupportAction, PlanStepAction, WillPlayAction, PackSwapAction, XrefTextOrMusicResumeAction, ChapterAudioStoppedAction and RunCallbackAction. In each one I also rewrite the comments that mention `kind`, including any `[kind]` KDoc link, so nothing points at a name that no longer exists.

This is a rename only. The parameter keeps its position, its type and its values. Call sites that pass the selector by position are unaffected. Any call that uses `kind =` as a named argument would break, so I still need to search the project for those. WillPlayAction's secondary constructor takes the selector as a parameter, and I'll rename that too. Inside the class the rename can't collide with other fields, because none of the field names overlap `classId`. A test should pin down that the highlight secondary constructor still dispatches to branch 1. It should also check that each two-way wrapper still sends the value its first branch matches to its first body and any other value to its fallback.